Several fields on the newsfeed item model have names that say nothing about what they hold. "sourceName" holds a page image URL, "commentCount" holds a photo count, "originId" holds a VIP level, and "minTs" holds a page-checked flag. "page", "text", "desc", "ts2" and "url" actually carry the origin type, title, image, page id and URL. Code that stores, parses or displays these values reads wrongly, which invites bugs like showing the wrong count. The model's names should match the data they carry, with no change in behaviour, storage or parsing.

The item model keeps nine values under names that don't match their contents. The JSON factory is the clearest evidence. It reads "page_image_url" into setSourceName, "vip_level" into setOriginId and "photo_count" into setCommentCount. It reads "origin_type", "origin_title", "origin_img", "origin_page_id" and "origin_url" into setPage, setText, setDesc, setTs2 and setUrl, and "page_checked" into setMinTs. The DAO then writes those getters into the columns origin_type, origin_title, origin_image, origin_page_id, origin_url, is_checked, page_image_url, vip_level and photo_count. The values flow correctly, but nothing in the model says what they are. A reader of NewsfeedAdapter sees getCommentCount() and reasonably assumes it is the comment count. The real comment count sits in the separate count field, filled from "comment_count".

I'll rename each field, setter and getter after the data it carries: pageImageUrl, vipLevel, photoCount, originType, originTitle, originImage, originPageId, originUrl and pageChecked. I considered keeping the old accessors and adding well-named ones next to them. That would leave two ways to reach the same value and would keep the misleading names alive, so a straight rename is the better choice. Every type stays as it is: originType and photoCount remain int, vipLevel, originPageId and pageChecked remain long, and the rest remain String. Nothing about storage or parsing changes. The javadoc on getHeadUrl mentions setUrl/getUrl, so it needs the new names too.

The callers have to move in step, and each must keep exactly the same semantics. In the DAO and the factory, every JSON key and column name must stay exactly as it is. Only the accessor names change. The verified-icon check in NewsfeedEvent must still require getPageChecked() to be exactly 1. The source-label click must still open the profile when getOriginPageId() is nonzero, fall back to a web page from getOriginUrl() when it is zero, and do nothing when the URL is empty. Both timeline builders prefix the relative time with getOriginTitle() only when it is non-null and non-empty. PageAdapter uses getPageImageUrl() for type 2002 images, and NewsfeedAdapter uses getPhotoCount() for its count labels. Some comments near those NewsfeedAdapter labels still talk about a comment count. They probably deserve another look, but I won't reword them without checking what those item types mean.

Other places probably use these accessors too. I'll search the whole project for every old name (getText, getUrl, getDesc, getPage, getTs2, getMinTs, getSourceName, getOriginId, getCommentCount and their setters) before calling this done. Several of these names are generic, so hits may belong to unrelated classes and I need to filter carefully. Anything that reaches the fields by name, such as reflection or serialization, also needs checking, because renamed private fields would silently break it.

The easy thing to get wrong is transposing a pair during the edit, for example writing origin_image from getOriginTitle. The compiler wouldn't catch that for same-typed fields like the Strings or the longs. I'll go through each factory line and its matching DAO line together to confirm the key-to-column pairing is unchanged.

A test should build an item from a JSON object whose nine keys all hold distinct values. It should then check that the DAO's ContentValues put each value under the same column as before, with vip_level, origin_page_id and is_checked kept apart. It should also pin the existing behaviour: the verified icon appears only when pageChecked is exactly 1, a nonzero originPageId opens the profile, a zero originPageId with an empty originUrl leaves the click inert, and the type-2013 label stays GONE for a photo count of 0 or 1.